The settings fragment builds its preference hierarchy with the library's one-call helper, which gives no control over inflation. It should inflate the preferences XML itself, pick the root screen from rootKey, and keep the same behaviour and error for a bad key.

Right now onCreatePreferences hands R.xml.preferences and rootKey to setPreferencesFromResource and then calls T(). The comment above that call states the contract: a null rootKey uses the whole inflated screen, and a non-null key must name a nested PreferenceScreen or an IllegalArgumentException is thrown. I want the inflation and root selection in my own hands, so I take the context with requireContext(), inflate through prefManager.inflateFromResource with no existing root, look up rootKey with findPreference, and give the result to setPreferenceScreen. The alternative of keeping the helper and adjusting things afterwards would not give me the inflated screen before it becomes the root.

The edge cases follow that contract. A null key keeps the full screen. A key that matches nothing, or that matches a preference that is not a PreferenceScreen, throws IllegalArgumentException naming the key. T() still runs afterwards, and a null PreferenceManager still throws the RuntimeException. A test should check all three rootKey cases and that T() still runs.